The JSON-building code in the enchantments dump command wraps every number and boolean in an explicit Integer.valueOf or Boolean.valueOf call before passing it to JsonObject.addProperty. It is noise: the calls are longer than they need to be and harder to read. The same pattern shows up in the ancient book transmutation generator. I'd like these call sites tidied so the values are passed straight through and autoboxing does the work. The dump output must stay exactly the same: same keys, same values, and the same warning behaviour when an accessor throws.

The dump command builds its report with Gson's JsonObject.addProperty. For "count" and "totalItemCountScanned" at the root, "maxLevel" per enchantment, "level" and "value" inside the enchantability arrays, and the fields written by the two addSafely overloads, the primitive is first boxed by hand with Integer.valueOf or Boolean.valueOf. The logger warning for unreadable enchantability also boxes the level before passing it as a varargs parameter. None of this is needed. Autoboxing yields the same Integer or Boolean object, so the explicit calls only make the lines longer.

My fix is to pass the primitives directly everywhere. addProperty has overloads for Number and Boolean, and javac resolves an int argument to the Number overload through boxing, and a boolean to the Boolean overload, in the second phase of method resolution. The String and Character overloads cannot match. The serialized JSON should therefore be identical. I keep the ternary in enchantabilityByLevel as is. Both branches call methods I believe return int, so the expression stays int and boxes to Integer, as before. For the logger, a bare int in the varargs position is boxed into the Object array the same way. I could add a small typed helper instead, but direct calls are simpler and match what the rest of the code probably already does.

Behaviour around exceptions stays the same. In addSafely, value.get() still runs inside the try, so a RuntimeException from an accessor is still caught and recorded in DumpWarnings. In the level loop, the accessor call still sits inside the try, so a failing level is still skipped and logged. The transmutation generator gets the same treatment for "xpLevels", "meta" and "count". I leave its explicit Boolean.TRUE for "enabled" alone, since it is a constant rather than a wrapped primitive.

A test should dump a known enchantment and check that "maxLevel", "count", the level entries and a boolean field such as "treasure" come out as JSON numbers and booleans, not strings. It should also check that an accessor that throws still produces the skipped-field warning.